The device-adding screens call the shared helpers under a mix of names for the same job: the room picker dialog, the emoji input filter, the tip dialog and the saved "ROOM_ID" preference. The BLE mesh device setup fragment still uses the older names and an older name for its hosting-activity reference, so it no longer lines up with the shared helpers and base fragment. Bring this fragment onto the same helper and base-class names the other bind screens use. Room choice, name checks and feedback should behave exactly as they do now.

Today this fragment does three things through shared helpers. It remembers the chosen room under "ROOM_ID" with SharePrefUtil.putInt2 and reads it back with SharePrefUtil.getInt, falling back to 0. It opens the room picker through RoomListDilagUtils.showRoomListDialog with the current roomIndex preselected. It puts emoji filters on nameEdt through EmojiUtils.getInputFilters. Every one of these calls, plus the toasts in the okBtn branch, gets its context from a field named `activity`. The other bind screens are moving to one name per helper: the picker becomes showSelectableListDialog, the filter becomes createEmojiFilters, and the room id is written with putInt2 and read with getInt. This fragment still uses the old picker and filter names, so it has to follow.

The `activity` reference also needs to change. The base fragment's context field is probably exposed as `mActivity`, so I will use that name throughout: selectRoom, loadRooms, the picker call, the filter setup and both toasts. I could add a local alias or a forwarding helper and keep the old names working. That would leave two spellings alive, though, and the point is to have a single set of names across the bind flows. So I will change the call sites directly. I still need to confirm that the base class really provides mActivity and that nothing else in this fragment refers to `activity`.

Behaviour must not change. loadRooms still reads 0 when nothing is stored. That matches the id of the placeholder room it creates when the home has no rooms, so roomList.get(0) stays valid. When the saved id is not found, it falls back to index 0 and writes that room's id back. The name check still rejects an empty string and anything over 24 bytes, each with its own toast. With no listener, a valid name still does nothing. The "ROOM_ID" key is shared with the other bind screens, which now also write it with putInt2 and read it with getInt. The selection should therefore carry between those screens, but I should check that putInt2 and getInt use the same preference store.

A test should open the fragment with a stored room id that matches a room and check that the room is preselected and its name shown. With an unknown id it should fall back to the first room and overwrite the stored value. With an empty room list it should show the placeholder. Picking from the dialog should update roomTv and the stored id. An empty name and an over-long name should each show their own toast. Typing an emoji into nameEdt should still be blocked.